The config model in the dorrelix package imports LineSwitchCallback from a placeholder `unnamed` package rather than from the shared base library. It also writes ErrorMessage out by its fully qualified name inline, and its onSuccess parameter is named `s`. It should resolve these types through normal imports from the base library and use readable names, so it compiles cleanly and matches the sibling models.

Right now ConfigModel gets LineSwitchCallback through an import from `unnamed`. That package name is unclear and is not where the shared interfaces live. The other base interfaces, HttpHelper and ResultCallback, already come from com.calvalio.base. I plan to point the import at com.calvalio.base.interfaces.LineSwitchCallback. The error paths call com.calvalio.base.ErrorMessage.fromException and ErrorMessage.build by full path, so I'll import ErrorMessage once and use the short name. The onSuccess override passes its body through as `s`, which I'll rename to `response`. I'm not changing behaviour. onError still calls onFailure before onComplete. A body that isn't a JSON object still fails with -10001 as both the message code and the error code.

The same `unnamed` import sits in the jallevan ConfigModel, in ShareConfigModel and in HttpHelper. CommonPresenter has a matching `unnamed.ApiCallback`. All of these need the same move, and probably other files do too. I'll have to confirm com.calvalio.base.interfaces really declares LineSwitchCallback with the same switchLines signature, or the overrides will stop compiling. A test should check three things. onError calls onFailure and then onComplete. A non-JSON body yields the -10001 failure. A JSON body goes to onSuccess with the raw response string.